The background tasks import HttpRequester from several different packages (net.service, net.bus, net.remote, net.http.client.api), and they report results through AppUtil.showMessage. The project should build against one HTTP client package used by every task. User-facing feedback in these tasks (timeouts, success, failure) should use the project's toast-style message helper, with the same texts as now.

FeedbackSubmitTask imports HttpRequester from net.service.http.client. Other tasks pull the same class name from net.bus, net.remote or net.http.client.api. That scatter probably means the client was consolidated into one package, and any task still pointing at an old one no longer resolves. I will point this task at net.api.http.client, the same package the other tasks are moving to, rather than keeping a copy per package. Duplicates would let behaviour drift apart. I still need to check that the consolidated HttpRequester keeps the call signature this task uses in doInBackground.

In onPostExecute the flow stays the same. The progress is dismissed. A null result shows the timeout message. Errorcode "0000" shows "反馈成功!" and finishes the host. Any other code shows "反馈失败!". Only the helper changes, from showMessage to showToast, to match the sibling tasks. I must confirm AppUtil provides showToast with a (Context, String) signature and decide whether showMessage goes away. A test should check that a null result gives the timeout toast without finishing, and that "0000" gives the success toast and then finish().